The image picker calls numbered resource helpers such as `getString3`, `getColor3` and `getDrawable4`, whose names say nothing about what they do. These should become plain `getString`, `getColor` and `getDrawable` across the picker, including the live photo cover's on/off title, so the code stays readable and consistent.

In `LivePhotoCoverView.updateLiveIcon` I read `listener.isLivePlaying()`. Depending on the result I set `mLiveIconTitle` to either the `image_picker_live_photo_title` string or the `image_picker_live_photo_lable_close` string through `MediaUtils.getString3`. I also swap the icon drawable and toggle `mVolumeImg` visibility. Only the helper name is the issue here. The numeric suffix is unclear, and the same pattern appears with `getColor3` in `ImagePickerFragment` and `getDrawable4` in `AbsImagePreviewActivity`. I want every call site to use the plain names so there is one obvious way to fetch resources.

I am not adding a second alias. I am switching this view to `MediaUtils.getString` with the same resource IDs, so the titles, icons and volume visibility logic stay as they are. Before I merge, I still need to check that `MediaUtils` has a `getString(Int)` that resolves the string the same way the old helper did. I also need to search the module for any leftover numbered callers. A test should toggle `isLivePlaying` and assert which title text, icon and volume visibility appear in each state.